MapView.setFocusPoint copies the x and y of its MapPos into two throwaway locals, d1 and d2, before handing them to unproject. The names say nothing and the method is harder to read than it needs to be. It should read plainly and behave exactly as it does now.

Right now setFocusPoint copies paramMapPos.x and paramMapPos.y into d1 and d2 and passes those to the overlays' coordinate system unproject. The result goes through the engine converter's projectToPoint, and the Point3D is handed to the renderer's setFocusPoint. The temporaries do no work. Nothing else reads them, and each field is still read once. So I'll pass the fields straight into unproject and leave everything else alone. Renaming the locals would also fix the names, but it would keep lines that do nothing.

Behaviour can't change. Both values are evaluated in the same order and go to the same call. A null paramMapPos still throws on the first field read, but now only after getCoordSystem has been called, since Java evaluates the receiver before the arguments. No other code in the project should need touching. For a test, I'd check that a given MapPos still reaches the renderer as the same projected point, with 0 and true as the last two arguments.